After a dashboard tab's fragment has been destroyed, the navigator still treats it as the tab's current page. Back presses and lookups then act on a dead fragment instead of behaving as if the tab has no page. A destroyed fragment should count as absent everywhere.

Today `fragmentRefs` holds weak references per tab. `getRegisteredFragment` returns whatever the reference yields, and `popFragment` duplicates that lookup inline. A weak reference only clears once the fragment is garbage collected. So after a dashboard is torn down, the old `PageFragment` can still come back non-null even though it is no longer attached. Callers then try to pop or work with a fragment that has no host. I'll make `getRegisteredFragment` also require `isAdded()` and return null otherwise. I'm choosing that over clearing the map entry from some lifecycle callback because a check at lookup time covers every path without depending on callback ordering.

`popFragment` should go through that same accessor, so both paths share one definition of "present". A test should register a fragment, detach or destroy it while the reference is still alive, and check two things. The lookup should return null, and `popFragment` should return false. Other callers of `getRegisteredFragment` probably need a look to make sure they treat null correctly.